The fragment and activity members injectors type their provider fields and constructor and create parameters as J7.i_2. That name is unclear and tells a reader nothing about what the objects are. These are providers, and they should be typed as Dagger's provider type so the code says what it holds. The same should hold across every injector, ProStorageMediaViewFragment's included, with the argument order and the injection behaviour left exactly as they are.

ProStorageMediaViewFragment_MembersInjector holds three fields, imageLoaderProvider, mediaStorageRepositoryProvider and analyticsProvider. Each field, the constructor and the static create method use the type i_2 imported from J7. The Javadoc on create warns that all three parameters share that type, so swapping two still compiles but throws a ClassCastException at injection. The fields are probably read and cast further down the file when injection runs. My problem is that i_2 says nothing about the role of the type. dagger.internal.Provider is the type that generated injectors normally use for this.

I am switching the import to dagger.internal.Provider and retyping the fields and both signatures. I keep the raw type rather than adding Provider<ImageLoader> and the like. Adding type parameters would be a bigger change, and it would touch every caller and every cast. Doing that only in this file would leave it inconsistent with the other injectors. Parameter order and the body of create stay the same. The Javadoc still has to name the shared type, so it changes to read Provider, and its warning about argument order still holds.

The same rename is needed in ProStorageMediaReviewViewFragment, MyEventsViewFragment, FaceListSectionFragment and FaceTagSelectionFragment, and in FacesActivity's injector. FaceListSectionFragment and FaceTagSelectionFragment use fully qualified names rather than an import. Anything that builds these injectors, probably the component implementation, must now pass dagger.internal.Provider instances, and I still need to check those call sites. A test should build the injector with providers in the documented order, inject into a fragment, and check that each field gets the right object.